On the delivery sign-off screen, when a user ticks each material of a delivery one by one, the select-all box should end up ticked as well. Tapping select-all at that point should clear every material, and pressing the sign button should then refuse with the "请选择材料" prompt and open nothing. Today this path is not covered, so a mismatch between the per-row ticks and the select-all state could let a user sign with nothing chosen, or fail to clear the rows. It needs a regression check.

The existing tests here drive the sign-harvest flow end to end. They sign in, open "我的工地", open the project summary, switch the ViewPager to the delivery tab and open a delivery's details. One test already walks through signing and checks that flowStatus stays 0. What none of them covers is how the per-row choice areas (order_choise_rela) in lv_order_form interact with the select-all area (order_allchoise_linear). If the screen keeps a separate flag for select-all that does not follow the row ticks, then ticking both rows and tapping select-all would tick everything rather than clear it. The signing check would then be judging the wrong selection.

I plan to add one test, with no production change in this file. It uses the same fixture path as the other tests: enable the isShowCLPS tab on project 3 and open delivery PS20261206001. It waits until the list shows its two rows and clicks each row's choice area. Then it taps select-all, which should now act as "clear all" because every row is ticked. It then taps btn_order_check. I click the views directly instead of tapping by text, because the rows have no distinct labels to tap on.

The test pins down two things. First, the latest toast reads "请选择材料", read through ShadowToast, so that import is needed. Second, AppHost.nextStartedActivity() returns null, so no signing screen opens. I wait on the toast with runUntil because the click handlers may post their work. The one edge case that matters is the final state with every row ticked. Ticking only some rows would not make the select-all tap mean "clear all".